ExceptionPreHandler implements an interface named G_2 and overrides a method a0, keyed by G_2.a. These names are unclear, so nobody can tell that this is a coroutine exception handler. The class should read as a proper implementation of kotlinx's CoroutineExceptionHandler, keyed under that interface's standard key and overriding handleException. Its existing behaviour on API levels 26 and 27 should stay as it is. This keeps it readable and in line with the wider move to library names.

The handler extends AbstractCoroutineContextElement, passes G_2.a to super as its key, and overrides a0(CoroutineContext, Throwable). That override declares IllegalAccessException and InvocationTargetException, because on API 26 and 27 it reflectively invokes a static pre-handler with a null receiver and no arguments. I want it to implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and override handleException. Other files nearby are moving the same way, for example EmptyCoroutineContext.INSTANCE and Dispatchers.getMain().getImmediate().

The real obstacle is the throws clause. A Java override of handleException cannot add checked exceptions that the Kotlin interface method does not declare. I could add a throws annotation to the interface, but it belongs to the library, so that option is out. I could also rewrite the method so it never throws, but that would change its behaviour. Instead I wrap only the reflective invoke and rethrow either checked exception inside a RuntimeException. The null-pre-handler branch and the code for other API levels stay untouched. One edge case is a failure inside the pre-handler itself: it now reaches callers as a RuntimeException whose cause is the InvocationTargetException, instead of as the checked exception. A test should check that the element's key is CoroutineExceptionHandler.Key. It should also check that looking up that key in a context containing this element returns the element. Any callers of a0 or references to G_2 elsewhere still need a look.